When the violation plan details screen pays against a remote data source, it builds its payment handler from a class imported under a renamed alias from a separate package. Remote payments should instead go through the project's own payment request dispatcher, so remote plan payments take the intended path.

In ViolationPlanDetailsFragment the handler is chosen by a `when` on `dataSource`. `DataSource2.LOCAL` builds the aliased `NoOpPaymentService` and `DataSource2.REMOTE` builds `unnamed.PaymentRequestDispatcher` under the alias `RemotePaymentRequestHandler`. Both get `callback` as their listener. The alias hides which dispatcher is really used. Because that import ties the remote branch to the `unnamed` class, the remote branch probably never reaches the dispatcher the rest of the module relies on. I drop that import and construct `PaymentRequestDispatcher()` directly, so the name resolves through the file's package or its other imports. I still need to confirm which class that resolves to and that it compiles without the alias.

The local branch and the listener wiring stay as they are. The resolved class must implement `PaymentRequestHandler` and expose a settable `listener`. The `unnamed` class probably has other users, so I won't delete it. A test should check that a REMOTE data source yields the project's dispatcher with `callback` attached, and that LOCAL still yields the no-op handler.